The plan list and schedule code is full of (int) casts on values that are already plain ints, such as row, index, aindex and plans.getSize(). These casts add noise and suggest type conversions that never happen. The code should read cleanly, and behaviour must stay exactly as it is.

In PlanListAdapter.getEntry, the index passed to buildRow is wrapped in an (int) cast. So is index minus plans.getSize(). In findDayByKey, aindex is cast before it goes to sched.getPlan and numstr.appendInt. PlanSchedule does the same with row, for itemCache.set, plans.get and appendInt. These casts only compile as no-ops if the values are already int. I should confirm each declaration before relying on that, because if any of them were a long, removing the cast would not compile. These casts only make sense if the variables were once wider types. Now they make a reader wonder whether truncation is intended.

The fix is to drop the redundant casts and change nothing else. I do not want to change signatures or add conversion helpers, because no conversion is needed. The branch condition in getEntry and the order of aindex++ before appendInt stay as they are, so the "Day" numbering does not shift. Other files with the same pattern probably need the same cleanup. A test should pin getEntry's index split between the two buildRow groups and the "Day N" titles. Those tests should pass unchanged before and after the cleanup.